The Dagger factory that provides UserPhotosApi, together with its sibling factories for the other APIs, still depends on the old ApiVariant module and a network.ApiClient. Our API interfaces are now supposed to be built from a Retrofit instance supplied by a network service module. This factory has to move over too, so the graph stays consistent and compiles once the old client path is gone.

BillingRequestMapper is a Factory<UserPhotosApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get passes an ApiClient to apiVariant.provideUserPhotosApi, wrapping the result in Preconditions.checkNotNullFromProvides. The provides method it calls now lives on NetworkServiceModule and takes a retrofit2.Retrofit, so the field type, the constructor parameters, the static get signature and the import of network.ApiClient all have to change. I'm keeping the delegation and the null check as they are. I'm also keeping the field names apiVariant and apiClientProvider, because the sibling mappers (Block, Photo, Filter, Search, Profile, Product) use those same names and I want the factories to stay uniform.

I could leave an adapter that turns an ApiClient into a Retrofit, but that only keeps two client paths alive. Switching the types directly is simpler. Still to check: the parts of this class not covered here, probably create and the instance get, which need the new parameter types. I also need to confirm that the component wiring provides Retrofit and NetworkServiceModule. A test should build the factory with a stub module and a Retrofit provider and assert that get returns the module's UserPhotosApi and fails when the module returns null.